The follow-mode check in the camera settings test is weak. It drags a box across the video at fixed raw pixel positions and only asserts that the box's width and height sent to the drone lie within 1280x720. So it would pass even if the app mapped the screen box to video pixels wrongly. It also runs in portrait, although the screen is meant to be landscape. The test should run with the phone turned the way the activity asks, draw a known part of the video, and check that the drone receives exactly that region.

Right now the test gets `view_selectTargetView` and sends it a down, move and up MotionEvent at pixels 20,20 to 160,150. It reads the CMD_VIDEO_TRACK payload the drone last received. It checks the type byte is 3, skips x and y, and only checks that width and height are positive and no bigger than 1280 and 720. Those bounds say nothing about scaling. The root problem is the driver: it never turns the phone, so the activity lays out in portrait even though its manifest asks for landscape. Because of that, the view's real size is not the one the app is built for, and I can't write down an exact expected box.

I'll make the driver read each activity's declared screenOrientation before setup. It will turn the display to match: ROTATION_90 for landscape or sensor landscape, ROTATION_270 for reverse landscape, and upright otherwise. It switches the port/land qualifier only when the phone goes between upright and landscape. It turns again when a result returns to the activity below and after the stack settles, so a portrait activity isn't left sideways. With the video filling the landscape screen, the test can describe the drag as fractions of the view instead of pixels. I'd rather go through the driver's touch helper than keep building MotionEvents by hand. It probably needs to place points relative to the view's size, which the helper may need to gain, so that still needs a look. The SystemClock and MotionEvent imports then go.

The test should then pin all four shorts. A drag from 50%,20% to 90%,70% of a 1280x720 video gives x 640, y 144, width 512 and height 360. I allow a tolerance of 2 for rounding in the view-to-video scaling. The stop-key and heartbeat checks stay as they are.